In the Vivo splash ad loader, the local variable `time2Create` is misleading. It actually holds the milliseconds elapsed since the ad SDK was initialized, not a creation time. It should carry a name that says what it measures, so the first-splash delay logic is easier to read and review. Behaviour must not change.

On the first splash request, the loader computes the current time minus `AdInitializer.getInstance().getInitTime()` and stores it in `time2Create`. If that value is above 0 and below 3000, it posts a delayed retry via `MainHandler.postDelayed` for the remaining `3000 - time2Create` milliseconds and returns. The comment says the splash waits until 3 s after SDK init. The name `time2Create` suggests "time to create" or a timestamp, which hides that it is an elapsed duration since init. I'll rename it to `sinceInitMillis`, since that states both the reference point and the unit.

This is a pure rename. The bounds stay exactly as written, strictly greater than 0 and strictly less than 3000, and so does the delay arithmetic. The variable is local to this block, so nothing elsewhere needs updating. I'm not extracting the 3000 into a constant here, to keep the change minimal. A test, if one exists, should keep pinning that an elapsed time inside that window schedules one delayed fetch and that values at or outside the bounds fall through.